The view model in app.events that drives video playback is called VideoAnalyticsProvider. It extends PlaybackViewModel and creates the playback controller, so the name misleads anyone reading the player fragments or the view-model factory. It should be renamed to say what it is, and every reference should follow.

Today VideoAnalyticsProvider extends PlaybackViewModel. It builds a CastPlaybackController, and it also forwards trackVideoView to Gemius. Fragments reach it through the ViewModelFactory map in AppComponent under its class key. The name puts analytics first, but the fragments use it as their player view model: PlayerHostFragment.playerViewModel, getChannelViewModel, and PlayerFragment's channelViewModel. Renaming the class to VideoPlaybackViewModel is clearer than splitting out the analytics part, which would change behaviour. A plain rename keeps the constructor, the controller setup and trackVideoView as they are.

Everything that names the type has to move with it. That covers the AppComponent field and its ProviderFactory slot 33, the ImmutableMap key, the KDoc in ProgramData and GemiusAnalytics, and the Java observers. In DetailsObserver I also rename the local variable so it matches. The map needs each class once, so the rename must not leave a duplicate key behind. StartTest should check that the provider still returns an instance for the renamed class next to the other view models.